In the times-table study game, a player who pauses and then leaves the screen briefly has their clock start running again when they come back. This happens after switching apps or after an ad closes. The pause overlay is still showing, but the game time keeps adding up as if play had resumed. A paused game should stay paused, with no time counted, until the player closes the overlay.

Right now Game.onPause always calls gameModel.pauseTimer, and onResume always calls refreshViews. refreshViews calls resumeTimer before it redraws. The pause button already closes the timing interval and shows the pauseLayout overlay. Because of that, a later pause/resume cycle from the system restarts the timer behind the overlay. The fix is to check pauseLayout visibility in both places. onResume should skip refreshViews while the overlay shows. onPause should skip pauseTimer as well, because the interval is already closed and pausing twice could distort the count. I'd rather gate on the visible overlay than add a separate paused flag, because the overlay is already the source of truth for what the player sees. Closing it goes through onResumeGame, which still calls refreshViews. The other game screens, including the one with an end overlay, get the same treatment separately.

A test should build the activity with choice_level 1 and let time run. It should then tap pause and record getGameTime. Next it cycles pause and resume, idles for a long stretch, and pauses again to flush. The game time must be unchanged.